The follow-my-location camera on the navigation map never actually moves the map. It can be enabled and told to follow, in a camera type and at an optional zoom, but each camera move it makes is only kept as the last one, and nothing turns new location fixes into moves. While following, the map should re-centre on each new fix. It should use the requested zoom, or keep the current one when none was asked, and face north in the north-up camera type. Subclasses that send moves elsewhere must keep working.

Today `f` keeps two flags: `o`, set when the navigator is ready, and `j`, whether it is following. It also keeps a camera type `a_2`, an optional `zoom`, and the my-location controller's `tracking` callbacks, which following starts and stops. The sole sink for camera moves is `r`, and it only assigns `lastMove`. The comment on `tracking` says the view's camera moves with each fix while it tracks, but nothing in this class draws a move anywhere or reacts to a fix. Even when the flags say we are following, the map stays still.

I need two things. One is somewhere to draw moves. I'll add a nullable `host` of type `qs.b`, set to a navigation view's map, and have `r` call `cameraMove.b(host)` after recording the move. The other is an entry point for fixes: `follow(Location)` returns early on a null fix or unless both `o` and `j` hold. Otherwise it hands `r` a move onto the fix. I'm keeping `r` as the single path rather than drawing straight from `follow`, because `r` is the protected hook that navcamera.CameraOverrideController overrides to send moves elsewhere. Routing fix moves through it means an override still intercepts them. Drawing in the base `r` only when `host` is set also keeps the "none keeps them only" behaviour for callers without a view.

The move itself is a small nested `qs.c` subclass, `FixMove`. It captures latitude and longitude, the zoom (possibly null) and a north-up flag. The flag is computed once from `a_2 == CAMERA_2D_NORTH_UP`. In `b(host)` it starts a `qu.a` builder from the host's current camera (`host.c().q()`) and sets the target to the fix. It overrides zoom only when one was asked and bearing to 0 only for north-up, then applies it with `host.d(builder.a(), 0, null)`, which is probably an immediate move with no callback. Reading the camera at draw time, not when `follow` runs, matters. Whatever tilt, bearing or zoom the host has at that moment survives, unless the move explicitly replaces it.

Edge cases: a null move passed to `r` is still recorded and never drawn. A null `host` records but draws nothing. Calling `follow` while disabled or not following neither records nor draws anything, so `lastMove` is left alone. Something still has to set `host` when a navigation view attaches and call `follow` on each location update. I need to find where `tracking` is wired up, since that is probably the right place for both. I'll also tighten the class and `tracking` comments so they no longer claim tracking alone moves the camera.

Tests should check several things. With both flags on and a host, `follow` leaves the host's camera targeted at the fix. Without a zoom the previous zoom is kept, and with one it is applied. In north-up the bearing becomes 0, while other types keep the existing bearing. With either flag off, or a null fix, nothing is drawn and `lastMove` is unchanged. With no host, `r` still records the move. A subclass overriding `r` receives the fix move instead of the host.